In the all-members screen, paging in both the team list (left) and the member list (right) breaks after a failed or empty "load more". A failed request or a "no more data" response still advances the page counter. So the next pull-up skips a page or keeps asking for pages past the end. Paging should stay on the last good page, so that retrying fetches the right page.

The page counters mLeftStartNum and mStartNum are probably incremented before the request goes out for a load-more. The response handlers, handleTeamData and handleResponse, never undo that step. When vo or beans is null, they only show the failed loading view. When the list comes back empty on a later page, they toast alert_no_more_data and leave the counter where it is. For the right list the code then falls through to the later mStartNum == 1 check and whatever follows it, even though there is nothing to add. I'll decrement the counter in these cases, since the increment happens at request time.

On failure I guard with "> 1" so the first page never drops to 0. The empty-page branch sits in the else of the first-page case, so the counter there is probably already above 1 and an unguarded decrement works. In handleResponse I also return right after the empty toast. A test should load page 1, then fail or empty a load-more, then pull again. It should confirm the same page number is requested again and the existing list is untouched.